The API-level checks in the fullscreen start activity use raw numbers. The version gate for immersive system UI flags is written as 19, and the one for display-cutout layout is written as 28. They are also spelled two ways: some use the fully qualified android.os.Build, others use plain Build. A reader has to remember that 19 means KitKat and 28 means Pie, and a mistyped number would slip through review. The checks should name the Android release they gate on and be written the same way everywhere. Behaviour on every device must stay exactly as it is today.

The activity gates two features on the platform version. In onCreate, onResume and onWindowFocusChanged it checks SDK_INT against 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. In onResume and onWindowFocusChanged it checks SDK_INT against 19 before applying the immersive setSystemUiVisibility flags. The focus-change path also requires hasFocus. Only the onCreate check carries a comment tying 28 to Android 9; the others are bare literals. Some of the checks reach SDK_INT through the fully qualified android.os.Build and others through plain Build. So the same comparison looks different depending on which method you read.

The fix is to compare against the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, and to use the short Build form throughout. These constants are the values 19 and 28. They are compile-time ints, so the compiler inlines them, and the check still works on older devices where the constant name didn't exist yet. Every condition keeps its >= and its hasFocus conjunct, so behaviour does not change. I could pull the checks into helper methods such as supportsImmersive(). I'd rather not: five one-line conditions don't justify new members, and the task is about readability, not restructuring.

The short Build form only compiles if android.os.Build is imported. Some checks already use it unqualified, so the import is probably there, but I still need to confirm it. The onCreate comment "Android 9(API 28)" becomes redundant next to VERSION_CODES.P. I'll leave it, since it still reads correctly. I'll also check the rest of the file for any other SDK_INT comparisons against literals so none are left inconsistent.

No logic changes, so a test only needs to pin down that the gates fire at the same boundaries. With a framework that can fake the SDK level, such as Robolectric, if the project has one, I'd check that on API 18 no immersive flags are set, on 19 they are, on 27 the cutout mode is left at its default, and on 28 it is SHORT_EDGES after onCreate and after focus is regained. A focus-lost event on API 28 should leave the window attributes untouched by the focus handler.